The view-visibility helper called `setGone` does the opposite of what its name says. Passing true keeps the view on screen, as with `divider.setGone(item.expand)`, so every call site reads backwards. We want a clear name for this helper so callers are not misled into passing the wrong flag.

In this bag item provider, `divider.setGone(item.expand)` and `listView2.setGone(item.expand)` are meant to show the divider and second list only when the item is expanded. Other callers point the same way. `StudyRecordItemProvider` passes `recordList.isNotEmpty()` next to a comment saying the first row should not be gone when there is data. So the helper probably sets VISIBLE for true and GONE for false, and its name suggests the reverse. I should still confirm this in the util's body. One option is to keep the name and negate every flag. That would touch every condition across many files, and one missed negation silently flips a view. Renaming the helper to `setVisibleOrGone` keeps each condition as it is and makes it read correctly.

Every import and call in the module has to move to the new name, including files I have not opened yet. If the old name stays around as a leftover, I need to decide whether it is removed. Comments like the one in `VipStateContentView` that describe the flag through the old name also need rewording. A test should pin true to VISIBLE and false to GONE, for example the divider and `bag_list_2` following `item.expand`.